The static parse methods on our lite protobuf message classes, RateValidation among them, use inconsistent parameter names. Overloads that take a stream, a ByteBuffer or an extension registry name them inputStream, byteBuffer and extensionRegistryLite. Neighbouring overloads in the same class use input, data and extensionRegistry. This makes the API awkward to read in IDE hints and generated docs, and it makes the message classes look different from one another. Please make the parameter names uniform across every parse overload, and across the sibling message classes, without changing any behaviour or signatures that callers depend on.

In RateValidation, each static parseFrom and parseDelimitedFrom overload is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments straight to the matching GeneratedMessageLite method. The logic is correct. The problem is the naming. The ByteString, byte[] and CodedInputStream overloads call their payload data or input. The InputStream overloads call theirs inputStream, and the ByteBuffer overloads call theirs byteBuffer. Every overload that takes a registry calls it extensionRegistryLite. So a reader of the class sees two conventions side by side, sometimes inside the same overload family.

The fix is to pick the names that are already in use on the cleaner overloads and apply them everywhere. The payload becomes input for any stream-like source, including InputStream and CodedInputStream. It becomes data for in-memory buffers: ByteBuffer, ByteString and byte[]. The registry becomes extensionRegistry. I could instead name each parameter after its type, such as byteBuffer or byteString. But the unchanged overloads already use data and input, and those names say what the argument means rather than repeating its type. Choosing them also means touching fewer methods.

This is a rename of parameters only. In Java, parameter names are not part of a method's signature. Overload resolution, binary compatibility and callers are all unaffected. Each body changes only to use the new identifier when forwarding to GeneratedMessageLite. The DEFAULT_INSTANCE argument and the order of arguments stay exactly as they are. The methods I am not renaming, such as setMaxPrice, the builder factories and the field accessors, keep their current parameter names. I must not accidentally reorder or drop an overload while editing. Each class has several near-identical parseFrom variants that differ only in parameter type, so that mistake is easy to make.

The same inconsistency exists in the sibling message classes. ProductMedia has the same inputStream, byteBuffer and extensionRegistryLite mix. OrderSpecificDetails goes further, with byteString and bArr. CauseDetailsRequest already uses extensionRegistry but still has inputStream and byteBuffer. I want all of them aligned on input, data and extensionRegistry, so the change covers those files and probably other message classes in the same package that follow this pattern. Each one still needs a check for stragglers.

One edge case is the local name inside each body. The new name has to be the one actually forwarded. Otherwise the code would fail to compile on an unknown identifier, which at least means a mistake cannot pass silently. Another is any reflection or documentation tooling that reads parameter names. It is unlikely that anything depends on the old names, but if the build keeps parameter metadata, those names will change. That is the intended effect.

Tests should pin down that behaviour is unchanged. For RateValidation, I would serialize a message with maxPrice and minWeight set. Then I would parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an empty ExtensionRegistryLite. Every round trip should yield an equal message. A compile check across the module is the main guard, since any missed reference to an old name will fail the build.